Pages built on BaseFragment2 share default image options that force the image_load_m drawable as the loading, empty-URI and failure image. Pages that don't want that placeholder are stuck with it. The shared defaults should show no placeholder and keep only memory and disk caching.

Today BaseFragment2.imageOptions is built with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.image_load_m, along with cacheInMemory and cacheOnDisk. displayOptions points at the same object by default. Because every page inherits those options, every image slot on these pages flashes the image_load_m placeholder while loading and falls back to it on a failure or an empty URI. A page can swap in its own displayOptions, but the shared default still dictates the look for every page that doesn't.

I'll strip the three placeholder calls and keep the two cache flags. The R import is then unused, so it goes too. I'm not adding a new constant, since pages that want a placeholder can still set their own displayOptions. The edge case is a failed load or an empty URI: with the placeholder gone, the view is probably left with whatever it showed before rather than image_load_m. That matters most for recycled rows, so list pages using these options need a look. A test should check that imageOptions has no loading, empty or fail drawable and still caches in memory and on disk.